When the ad placements request succeeds but its body is malformed or incomplete, for example missing "data", the parse throws out of the callback. Neither onAdLoaded nor onAdFailed fires, so callers waiting on the listener hang. A bad answer should be reported as a failure.

Today insertLiveAdDataInDatabase parses the successful response directly in onResponse. It calls getJSONObject("data"), getJSONArray("livi_callversion") and several required getString/getInt calls. Any missing key, malformed JSON or null body throws, and nothing calls the listener. I plan to wrap the whole successful-response parse in a try that catches JSONException and calls onAdFailed. The null-body case also needs a look in the catch. FetchAdListener's doc then changes to say a parse error fires onAdFailed. Optional keys such as is_game and tag keep their current defaults.

To test this I want a real HTTP answer rather than a mock. So I'm adding a small helper to AppHost, answering(json): it starts an HttpServer on 127.0.0.1 at port 0 and returns 200 with a fixed JSON body. The test points NODE_CONNECTION at that server, has it answer {"code":200}, and waits through idleUntil for onAdFailed. In finally it restores NODE_CONNECTION and stops the server.